When an async task that weakly holds its host delivers a result, it immediately lets go of the host. Any follow-up work the host or subclass does after the result arrives, such as starting the next task from the same host, then finds no host. Delivered tasks should keep their host reachable; only discarded or cancelled tasks should be cleaned up.

Right now onPostExecute computes whether getT() is null, passes the result to a() only when the host is still there, and then calls finish(discard) in every case. finish drops the reference to the host, and subclasses override it to release their own references. So even on a normal delivery the host is forgotten as soon as a() returns. Anything that runs afterwards and reaches the host through getT(), for example to chain the next task, gets null. I plan to call finish(true) only when the host is gone, and to skip finish after delivery. The reference is a WeakReference, so keeping it does not keep the host alive. I will update the class and method docs to say when finish runs.

The cost is that subclasses whose finish override releases their own fields will no longer get finish(false). I still need to check each override to see whether any of them relied on it for cleanup after delivery. The cancel path probably still calls finish(true), and I should confirm that. A test should pin down three things. After a delivered result, getT() still returns the host. With a collected host, a() is never called and finish(true) runs. finish is not invoked after delivery.